The customer map package is moving off the old diagnostics logging facade and onto the app's own logger, and the map code is being brought onto the current maps and state-store APIs. The fallback location task still uses the old logger and asks the state store for a server-specific location. It should follow the rest of the package, and the map should keep getting a sensible user location when none is available.

Today LastLocationTask asks `owner.stateStore.getServerLocation()` in the background. If that returns null, it logs a warning and loads the location saved under "last_user_location" from prefs through LocationUtils. In onPostExecute, a null result is only logged. A non-null result is logged at debug level and passed to `owner.updateUserLocation(fallbackLoc, false)`. Every log call goes through `com.facebook.diagnostics.logging.Log`, while sibling classes such as LocationsUpdatedRunnable are moving to `com.facebook.debug.log.AppLog`. The fragment is also being moved onto named maps classes like CameraUpdateFactory, MapView2 and MarkerOptions. So this task needs the same logger swap. It should also read the store's current location through `getCurrentLocation()`, which is probably what the store now offers, though I still need to check its null behaviour. I am keeping the log tags and message text as they are, including the "Server location returned null" wording.

The fallback behaviour itself does not change. A Robolectric test around the map fragment should pin it down. With a null current location, the saved prefs location is used. A null overall result leaves the user location untouched. A non-null one calls updateUserLocation with false.